A session's periodic push stops for good when the client changes its subscriptions while a push is running. Adding fields or removing connectors from the websocket side can collide with the scheduler thread walking the same field lists. After that, the client gets no further updates, even for fields it subscribes to later. Subscribing, unsubscribing and re-subscribing at any time should be harmless, and the scheduler should keep pushing data afterwards. A connector removed in the middle of a cycle should simply be skipped.

SessionScheduler keeps two plain HashMaps: _fields maps a device name to a HashSet of field names, and _updatesList maps a device name to its last update Date. They are touched from two sides. The websocket handling calls addFields and removeConnector, and addFields creates the per-connector HashSet and puts it in _fields. The single-thread scheduled executor walks the connectors every period, reads each one's fields through getConnectorFields, and compares timestamps in _updatesList. None of this is synchronized. While the scheduler iterates a field set, another thread can add to it or drop the whole entry. That probably ends in a ConcurrentModificationException or a missing entry. A task run by a scheduled executor that throws gets no further runs, which fits the symptom of pushing stopping for good.

I am switching both maps to ConcurrentHashMap and building each field set with ConcurrentHashMap.newKeySet(). Their iterators are weakly consistent, so the scheduler can iterate while writers change the collections without any locking. A synchronized wrapper would still need a manual lock around every iteration. Making the methods synchronized would block the websocket thread behind a whole send cycle. In the send loop I read _fields with getOrDefault and an empty set, so a connector removed after the loop picked it up just sends nothing this round. Relying on getConnectorFields for a name that is gone is probably what fails today. ConcurrentHashMap rejects null keys and values, so any path that could put a null device name or a null Date still needs a look.

The test should start the scheduler at period 1 and hammer addFields with a couple of hundred fields and removeConnector on two connectors for about a second. Then it subscribes one field and asserts that the client still receives a message.